The short-book browser screen no longer builds. Its activity, and probably other short-book code, refers to view-binding fields by names the bindings do not expose: it calls `initStateView(it.book)` and expects a back icon named `icBack`, but the browser binding still calls these fields `bodyLayout` and `imageView`. Several related short-book bindings have the same mismatch. I want the binding field names to match what the callers use, so the screen compiles and the state view and back icon attach to the right views. The views each field binds to must stay the same.

Right now `ReaderActivityShortBookBrowserBinding` exposes the view found under `ResourceIdSlots.contentLayout` as `bodyLayout`. It exposes the view found under `ResourceIdSlots.firstImage` as `imageView`. The Javadoc on the bind method already warns that these field names do not follow the ids. The activity calls `it.book` when it wires up the state view, so it cannot resolve against this class. It probably also refers to the back icon as `icBack` somewhere. The cause is a naming mismatch, not a logic error. The lookups themselves are fine.

I am fixing this by renaming the fields to the names the callers use. The alternative is to leave the binding alone and change every caller back to the old generic names, but those names say nothing about the views. Callers in other short-book code probably use the descriptive names too. So `bodyLayout` becomes `book` and `imageView` becomes `icBack`. The rename covers the constructor parameters, the field assignments, the local variables in the bind method and the Javadoc note, so they all stay consistent. The constructor takes four FrameLayouts and an ImageView by position, so a mistake here would still compile and bind the wrong view. I am keeping every argument in the position it has now and changing only names. `firstFrame` and `secondFrame` keep their names. In the activity, `setContentView(it.rootView)` becomes `it.root`. That is probably the `getRoot()` accessor, since `rootLayout` is private, but I still need to confirm it.

The sibling bindings need the same treatment. `coverImage` becomes `bookCover`, `tagFlowLayout` becomes `tagsContainer`, `extraTextView` becomes `reload` and `titleView` becomes `authorTag`. Each must keep its id and its constructor position. After that I will search for any remaining uses of the old names. A useful test inflates the browser layout and asserts two things: `book` is the view with the `contentLayout` id, and `icBack` is the view with the `firstImage` id. It should also check that a missing id still produces the "Missing required view with ID" exception.